The progress ring view and the other spring-animated pieces of the UI talk to their spring animation library through single-letter packages and methods (the d, e and i types, and calls like a, b and c) whose meaning is unclear. Nobody can tell from reading the code whether a call sets a start value, an end value or clamping. We want these components to use the Rebound spring library's normal, readable API, with the same behaviour as today. That makes the animation code understandable and safe to maintain, and it builds against the regular dependency.

Today the ring creates two springs with i.d().b().a(true) and attaches a d listener. In the percent spring, the per-step callback a(e) reads c() into progress, hides the ring at exactly 100 and shows it otherwise, and invalidates. The alpha spring sets the view's alpha and, per its comment, turns full transparency into GONE. setPercent calls a(from).b(percent) and restarts from 0 when the new value is lower than the current progress. show() and hide() also use a(getAlpha()).b(target), guarded by the visibility check. The overloaded a is the real hazard. It means "enable clamping" with a boolean, "add listener" with a listener, and "set current value" with a number, so a reader has to infer intent from the argument type.

I map each call to the named equivalent. i.d() becomes SpringSystem.create(), b() becomes createSpring(), a(true) becomes setOvershootClampingEnabled(true), a(listener) becomes addListener, the d listener becomes SimpleSpringListener, and its a(e) becomes onSpringUpdate. c() becomes getCurrentValue, the numeric a and b become setCurrentValue and setEndValue. I could wrap the library behind a small local adapter instead, but the rest of the code chains these calls directly. A one-to-one rename keeps the behaviour obviously unchanged and avoids a layer nobody asked for. I also keep creating a separate spring system per spring, as the code does now, rather than sharing one.

Clamping must stay on. Without it progress could overshoot past 100 and skip the exact progress == 100 check, and alpha could go beyond 0 or 1. The same rename applies in Notifier, ActionNotifier and TaskRunner, where the at-rest callback b(e) maps to onSpringAtRest and i() maps to removeAllListeners. The build dependency probably needs a look too. A test should pin down that setPercent(80) followed by 30 animates from 0, that reaching 100 fades the ring to GONE, and that show and hide do nothing when the view is already in the target visibility.